The note date/time row still calls Java-style setter methods such as setDateResultKey on its view model, while the view model layer is moving to plain Kotlin properties. The row should use property access so it keeps compiling and matches the rest of the UI code.

Today both the time click and the date click in NoteDateTimeRow call viewModel.setDateResultKey("START_DATE") before opening the picker through the INoteSchedule cast. The same pattern is being converted across the UI: the end-date row, the news card cell, the list-state holders and the app bar composer all move from setter calls to property assignment. So dateResultKey is probably becoming, or already is, a mutable property, and the explicit setter may no longer exist. I'll assign viewModel.dateResultKey = "START_DATE" directly. I won't add a compatibility wrapper, because that would keep two ways of setting the same state.

The order has to stay the same. The key is set first and then toTimePickerDialog or toDatePickerDialog is called, so the returned value lands in the start date. Both paths keep the single "START_DATE" key, and the scheduleOptionEnabled guard on the date click stays in place. A test should check that dateResultKey equals "START_DATE" when either picker opens. A separate test should check that the end-date row still writes "END_DATE".